The sign-in code still uses a project-local connection-result type, `common.ConnectionOutcome`, even though it already imports `com.google.android.gms.common.api.Status` from the GMS common package. Results coming back through sign-in callbacks and result data should use the standard `ConnectionResult` type, so callers handle one type everywhere.

`SignInCallbacksStub.dispatchTransaction` handles code 3. It reads a nullable parcelable through `ParcelUtils.readParcelable` with `ConnectionOutcome.CREATOR`, then reads a `SignInResponse`, and finally calls `enforceNoDataAvail`. `SignInResultData` and its creator also hold a `ConnectionOutcome`, and they read and write it with the local `safeparcel` helpers. So a connection result coming off the wire arrives as a type that the other GMS-shaped classes, such as `Status`, do not share.

I am moving everything to `com.google.android.gms.common.ConnectionResult` together. In this file that means swapping the import, the cast and the `CREATOR`. `SignInResultData`, its creator and `ResolutionResponseCreator` move to `SafeParcelReader`, `SafeParcelWriter` and `AbstractSafeParcelable` in the same pass. Adding an adapter around `ConnectionOutcome` would leave two types in place, so I am not doing that.

The wire format has to stay compatible. This relies on `ConnectionResult.CREATOR` reading the same bytes `ConnectionOutcome.CREATOR` did, which I still need to check. A test should pin down a round trip of code 3 with both a null and a non-null result, ending with no data left unread.